There is no test today for how a brand's certificates are shown when someone opens them from the brand's company detail. The user flow goes like this. The user picks a brand from the brand list. On the company detail they tap the first certificate series. The photo screen should then show the series name with one tab per model. Picking a model should list only that model's certificates, and tapping one should open the image preview with exactly that image. This flow needs to be pinned down so regressions in the per-model grouping are caught.

The existing tests in EnterpriseServiceTest only check that screens like PreSalesServiceActivity and BrandAgentCompanyImagesActivity set up without crashing. Nothing walks through the certificate path. BrandAgentActivity opens BrandAgentCompanyDetailActivity, which has a pager indicator reading "1/2" and a grid_zz grid of certificate series. A tap on that grid goes to PhotoCategoriesActivity, which has a title_rv tab strip and a photo_rv grid. This path is where a brand's series is split by model, and a mistake there would show the wrong images under a tab.

I want one end-to-end Robolectric test that uses the same helpers the other tests probably use: Server.waitFor, Screens.click, Screens.follow and Screens.texts, plus the row helper. The test follows real taps instead of launching PhotoCategoriesActivity with a hand-built intent. That way it also checks the extras the company detail passes along. It relies on the fake server data, so I assume "示例电气有限公司" is the first brand, its first series is "断路器", and the models are DZ47 and DZ158. Those fixtures still need a look to confirm.

The test should pin down these points. The company detail shows "1/2". The photo screen shows the series and both model names. The first tab's grid has exactly one item. After I click the second tab, I call Screens.texts again, probably to let the UI settle. Then tapping the grid's first child starts ImagePreviewActivity. Its "list" extra should hold exactly one ImagePreviewBean, whose URL is cert2.png, the second model's certificate. The single-item count is the edge case: it shows that images from the other model do not leak in. The file needs only an assertEquals import. I use fully qualified names for Intent, Shadows and ImagePreviewBean, so no other imports are required.